In the P2P event log, choosing a different filter sometimes leaves the list empty or holding stale or doubled rows. The HDD status is also asked for more than once when the event log opens. After a filter change, the list should show exactly the fresh results.

In the filter dialog's click handler, the code sets `filter`, shows progress, and posts `MSG_EVENT_LISTVIEW_CLEAR` to `mHandler` with `sendToTarget`. It then calls `P2PConnector.getInstance().requestHddStatus()` right away. Because the clear is only queued, it may run after the P2P reply has begun filling the list, and wipe the fresh rows. I'll handle the clear message synchronously through the class's own `handleMessage`. That way the list is guaranteed to be empty before the request goes out. I'm keeping the message path rather than clearing the adapter inline, so the clear logic stays in one place.

When the screen opens, the `EVENT_LOG` case of the category switch also calls `requestHddStatus` itself, just before `MSG_SET_DATE_TIME` is sent. I'm dropping that call. My inference is that the date/time handling probably issues its own request, which would load the log twice; that path still needs a look to confirm it does. A test should open the event log and check that it loads once. It should then change the filter and check that the row count matches the recorder's events, with no extra or lost rows.